The callback interface for the antenna command, state and flag scenarios is called FileResolver, which says nothing about what it does. Readers take it for a file-handling type. Give it a name that describes antenna action results, and update every scenario that takes it.

AntennaCommandScenario, AntennaStateScenario and AntennaFlagScenario each keep a callback field typed FileResolver, and their constructors take one. The interface's only method in view is commandResult(state, detail, antennaId), and its Javadoc lists the scenario error codes. There is also AntennaActionCallback, which extends FileResolver; its comment calls it the factory's name for that interface. So the type has nothing to do with files, and the name misleads anyone reading the constructors. I will rename the interface to AntennaActionListener. I am keeping it as a separate type and not folding it into AntennaActionCallback, because that would change what the scenarios accept and could break the factory or other code that uses the subinterface.

The rename has to reach every reference: the interface file itself, the extends clause and {@link} in AntennaActionCallback, and the field and constructor types in all three scenarios, including the overloads that take a TargetType. Behaviour does not change. There is no logic to test directly. Compiling, plus the existing scenario tests passing an AntennaActionCallback, shows the rename is complete. I still need to search for other implementers or imports of FileResolver.